The network request classes build against a Volley package whose methods have unclear single-letter names (d(), a(), b(), c()), so the code is hard to read and maintain. Move them onto the standard com.android.volley API with its named methods, keeping today's charset decoding.

Right now ParsedRequest imports NetworkResponse, Response, VolleyError and HttpHeaderParser from com.cmcm.volley. When it decodes response.data it calls d() twice: once as the default charset passed to HttpHeaderParser.parseCharset, and again as the fallback charset when the first decode throws UnsupportedEncodingException. BaseRequest overrides d() to return paramsEncoding when it is set. So d() is the params-encoding hook, and under com.android.volley that hook is getParamsEncoding(). I switch the imports and replace both calls. The three-step fallback stays as it is: header charset, then params encoding, then the platform default.

This cannot be done one file at a time. BaseRequest has to rename its overrides in the same change (getCacheKey, getHeaders, getParams, getParamsEncoding). The sibling request class, DefaultRetryPolicy, VolleyImageManager and BitmapLruCache also need to move to com.android.volley, or @Override breaks. I still need to check the build dependency. A test should decode a body with a charset header and without one, and confirm that a custom paramsEncoding is used as the fallback.